When a visitor registers himself as a reader through the public registration, in a reader category that carries a registration fee, the fee does not end up on his account as a debt. Self-registration should leave the reader owing his category's fee, just as a registration done at the desk does. Otherwise paying categories can be joined for free. The booking still needs some user recorded as its author, and the anonymous visitor should not be that author. A regression test should show that a self-registered reader in a paying category owes exactly that fee.

The debt for a registration extension is booked by RegistrationPeriodExtensionDebtSaver. A free extension books nothing. Otherwise it builds a TransactionCreateCommand with the contra of the amount to pay, and it names a cashier: the extender user when there is one, or else the user from portaroUserProvider. On self-registration the extender is not null. It is the anonymous visitor, so the current check passes him through as the cashier. That visitor is not a stored user, so the booking probably fails or is dropped, and the new reader ends up owing nothing.

The fix belongs in the choice of cashier. The extender counts only if he is evided. An anonymous extender is treated like a missing one, and the program's own user books the fee. I considered skipping the debt for anonymous extenders, or having the registration endpoint pass a null extender. The first would make self-registration free, which is the bug itself. The second would push the knowledge into every caller. Deciding in the saver keeps one rule in one place, and I will update the class comment to say that anonymous extenders also fall back to the system user.

To cover this, ReaderJobsTest needs a paying category and a reader who registers himself in it. I will add category 3851, "Rdr paying", with a registration period of 12 and a fee of 80. There is a catch: discountRequestEnabled is switched on in this fixture. A reader whose category offers a discount request might get his fee held back rather than owed at once, which would blur the assertion. So I will list 3851 under the user.readerAccount key unchangeableReaderCategories. An unchangeable category presumably offers no discount request, and the fee is owed straight away. The test registers rdr6 through POST /api/users with the existing register helper, checks that the body contains savedObject, and then sums castka in platby for that user. The amount is booked as a contra, so its sign depends on the bilance convention. The assertion therefore compares the absolute value with 80 and does not commit to a sign.

The fixture has to stay repeatable. rdr6 joins the usernames in READERS, so the setup cleanup removes him along with the other readers. Payments in platby reference the owner, so they must be deleted before the user rows, which means adding that deletion for READERS ahead of the per-table loop. The setup also deletes 3851 together with the other categories before inserting it, and it replaces the unchangeableReaderCategories entry rather than adding a second one.

The teardown matters more, because the category and the ini entry would otherwise leak into other test classes. After the existing discount-fixture cleanup, I will remove rdr6's payments, then his rows in uziv_prefs, uziv_kontakty, osoby, vaz_uziv_pujc and ctenari, and then the uzivatele row itself. After that I delete both categories 3850 and 3851, since 3850 was already removed there, and finally the ini entry. The order follows the foreign keys, with payments and child tables first. I leave def_uziv out of this list because a self-registered reader is probably not a librarian, but that is worth a look if cleanup complains.

What the test must pin down is the end-to-end outcome: an anonymous self-registration in a paying, unchangeable category saves the user and leaves a debt whose size matches the category fee. It should not pin down which user is recorded as cashier. That choice belongs to the saver, and another test can cover it if it ever matters.